In AddWordActivity, the public field that holds the AddWordContainer is called groupsFragmentContainer. The name looks copied from a groups screen, and it misleads anyone reading or using the activity about what the field holds. It should be renamed to match its type and purpose, with behaviour left unchanged.

The activity builds an AddWordContainer in onCreate and keeps it in a public field named groupsFragmentContainer. It calls createSubviews on it with the data source, sets it as the content view, and wraps it in a WeakReference as the data source's editTarget. Nothing about it relates to groups or fragments. The name is just wrong and makes the setup order, which the comment calls out as important, harder to follow. Renaming it to addWordContainer matches the type and the activity. I keep the statement order exactly as it is: construct the container, set the controllerTarget, createSubviews, setContentView, set the editTarget, then showFirstFlashcard.

Because the field is public, other classes may read it. Those probably include tests or helpers that reach into the activity, and I need to search the project and update every reference to groupsFragmentContainer. A rename needs no new test. Existing tests that exercise adding or editing a word should still pass, and any that touch the field by name have to compile against the new name.